The auto-save indicator in the thread-writing screen is shown and hidden using raw numbers for visibility (0 and 8), with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should say plainly which visibility state it sets, with no change in behaviour.

FastAutoSaveTask calls activity.save(), then checks whether autoSaveLayout is non-null. If it is, it sets the layout's visibility to 0, and posts a delayed action that sets it to 8 after 2000 ms. The comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals don't speak for themselves. A later edit could easily pick the wrong number, for example 4 (INVISIBLE), and nobody would notice.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. These are the framework constants with the same values, so behaviour is identical. The comment can then drop its translation of the numbers. I'm keeping the same 2000 ms delay and the existing null check on autoSaveLayout. I'm leaving the other parts of the task alone, as this is a pure readability change. A test only needs to confirm the layout becomes VISIBLE after save and GONE once the 2000 ms delay passes.